The login-form steps (tick the agreement, type account and password, enter the captcha, tap login) are written twice: once in the shared session helper's sign-in and once as a private copy in the start-and-login tests. Tests need one shared way to fill and submit the login form on an already-launched login screen, so the two cannot drift apart.

Today the session helper's sign-in clears cached state, launches the program, fills the login form inline and returns the LoginActivity. StartAndLoginTest cannot reuse it. Those tests launch the program themselves, one of them checks the consent dialog first, and then they need to type credentials, sometimes deliberately wrong or weak ones. So they keep a private signIn with the same statements: tick cbAgree, idle, set etLoginAccount and etLoginPwd, read the captcha from BackendServer for login.imageCodeId, click btnLogin. The helper's own sign-in and this copy are two versions of the same steps.

I'll lift the form-filling part into a public static method on the session class that takes an existing LoginActivity. The launch-and-reset method calls it and still returns the activity. This is better than making the tests call the full sign-in, because the reset and launch would get in the way of their consent-dialog check. StartAndLoginTest then drops its private copy and the imports it used: ViewGroup, CheckBox, EditText and BackendServer. The existing login tests, the successful path, the wrong-password toast and the weak-password prompt, should behave as before. That is the check.